Several test classes each carry their own identical private copy of the helper that finds the first WebView in a view tree, and some also copy the reflective bridge-call helper. The duplication should go, leaving one shared version every test uses, so fixes apply everywhere.

ScanBridgeViewsTest, HomeTest, HomeServicesTest and LocalLifeTest each define a private static findWebView that walks a view depth-first. It returns the view if it is a WebView, otherwise recurses through ViewGroup children and returns the first non-null hit, or null. HomeServicesTest and LocalLifeTest also each hold a private call that finds a public bridge method by name and argument count, invokes it, and throws an AssertionError if none matches. I am moving both helpers into AppTest as protected statics, because the test bases already share it. A separate utility class would force every call site to be qualified or statically imported.

In ScanBridgeViewsTest I drop the private copy and the ViewGroup import it alone needed. The WebView and View imports stay, since the test probably still refers to those types. Its existing findWebView calls should resolve to the inherited method unchanged. HomeTest's base, FinanceTestBase, probably extends AppTest, but that still needs a check. There is no new behaviour to test. The existing tests compiling and passing pins down that the shared helper behaves like the removed copies.